Calls that record which screen led the user to the subscription page pass bare integers such as 14 and 15. In the diagnosis detail screen, and across the app, nobody can tell what a number means or which numbers are already taken. That invites collisions and wrong codes in order-source reporting. The entrance codes should be named in one shared place, with every number reported staying exactly as it is today.

In the diagnosis detail screen, two click handlers log "diagnosis_maskpage_unlimitedaccess_click" and then branch on viewModel.isPassive. The passive branch calls OrderSourceHelper.setSUBEntranceCode(14) and the other branch calls it with 15, each followed by its own Firebase event. Other screens do the same with 1, 3–11 and 13: question, splash, home, diagnose, for-you, settings, camera and plant-detail care. Nothing ties a number to its meaning, so the only map is whatever each caller happens to pass. I am putting them all under one nested Constants.SUBEntranceCode holder. A local constant per file would bring back the scattering, and an enum would change the type setSUBEntranceCode takes, which touches OrderSourceHelper and whatever reads the stored code.

The names must keep the old values exactly, because these codes probably feed order attribution downstream. Here that means PASSIVE_DIAGNOSIS for 14 and DIAGNOSIS_HISTORY_COVER for 15. Both handlers get the same swap, and the isPassive branching and event names stay untouched. Files that don't yet import com.sytenia.plant.util.Constants need that import. I still need to check whether this screen already has it. A small unit test should assert each constant equals its former literal, for example GUIDANCE is 1, COUNT_OVER is 9 and PASSIVE_DIAGNOSIS is 14, and that no two constants share a value.